The listener interface that our view groups implement uses media-player names (getItems, onBuffering, onProgress, onPrepared, onStop) even though implementations register request tasks, run them by id, and react to the host pausing and resuming. The names mislead readers and new implementers. They should say what each hook really does, with no change in behaviour.

Today each view except MinutesVolBarView, whose getItems returns an empty list, returns RequestTask entries from getItems, such as id 269025287 with interval 0, and then receives that id in onBuffering, where it switches on the id to refresh. onPrepared and onStop act as host lifecycle hooks; chart-holding groups forward them to their chart view before calling super. Parameter names like percent, protocol and mainThreadId suggest meanings the values don't have. The cause seems to be names borrowed from a playback callback that never fit. I could add new methods with defaults that call the old ones, but then two vocabularies would live side by side, so I'll rename in place.

That means updating PlaybackListener, this class, and every implementor: the chart, list and fragment groups, plus BaseViewGroup and whatever dispatches these calls, which still need a look. Comments about ids matching between the two methods need the new names, and parameters become taskId where that's clear. Task ids and forwarding order stay the same. A test should check that a registered id still reaches its runTask branch and that the lifecycle hooks still fire at the same moments.